The per-network ad loaders (the TT-style native loader, GDT, KS, VV and others) use whatever UnionAdSlot they are handed exactly as it arrives. When a caller passes a slot that is not in its plain requested form, the unit id, ad count, event reports and result callbacks can all be built from the wrong slot. Every network's splash, banner, feed, draw video, reward video and full-screen video load should work from the slot as it was originally requested, the same way for every network, so that loads and reports match what the app asked for.

Right now each static entry point in this helper, such as loadSplashAd, loadBannerAd, loadFeedAd, loadDrawVideoAd, loadRewardVideoAd and loadFullScreenVideoAd, takes a final UnionAdSlot and uses it directly. The slot goes to AdEventReporter.reportSlot or reportRealSlot. Its getUnitId and getAdCount are read for the adNative() call. It is also captured by the Answer callback together with the loader, isBuff and the listener's onError. So whatever object the caller passes decides what gets requested from the SDK, what is reported, and what the result is tied to.

The problem is that this object is not always the slot as requested. Callers probably sometimes hand over a slot that has been derived or wrapped along the way. Then the unit id, the count and the reported slot come from that object and not from the original request. The same pattern exists in GdtAdLoader, KsAdLoader and VvAdLoader, so the fix has to cover all of them and not just this class.

I want a single normalising step, AdNetworks.asRequested, called first thing in every public load method. I'll rename the parameter to requested and drop its final, then declare a final local named slot right away. Keeping the name slot means the rest of each method stays the same: the reporter call, the SDK call and the Answer/anonymous listener captures all pick up the normalised object with no further edits, and the lambdas still capture an effectively final local. Renaming the parameter also makes it hard for later code to reach the raw value by mistake.

I considered two other places for this. One is the dispatcher that calls these loaders. The other is Answer or AdEventReporter. The loaders are public static and may be called from more than one place, so fixing only the dispatcher leaves gaps. Answer is too late, because getUnitId is already read before it sees the slot, and the reporter, though called first, cannot replace the slot the loader goes on to use. GDT and VV also build their results through their own listener types or a load helper, not through Answer. Fixing it at the loader boundary is the only spot that covers every network the same way.

There are edge cases. GdtAdLoader has a method that forwards its slot into loadFeedAd without normalising it first, so asRequested runs only once there, inside loadFeedAd. Null handling still needs a look: the old code would throw on a null slot at reportSlot or getUnitId, and asRequested should not quietly change that. The other loaders' methods not visible here, such as GDT's full-screen path and any interstitial variants, need the same treatment so that no entry point is missed.

A test should pass each loader a slot that differs from its requested form. It should then check three things: the SDK call receives the requested unit id and a count of at least 1, AdEventReporter receives the normalised slot, and the result or error callback is tied to that same slot. A second test should confirm that calling asRequested twice gives the same result as calling it once.